The view binding for the labeled progress bar locates its children through a helper whose name and purpose are unclear. The binding classes should use the standard view-binding lookup, so they read like normal generated bindings and depend on the supported library rather than an unclear helper.

Right now ElementLabeledProgressBarBinding.bind looks up current_exp, exp and progressBar through a_2.a, imported from a1, and casts each result. The labeled block exits at the first null, so the error names the missing id. The other databinding classes have the same problem. Some call a_2.a, one calls ViewFinder.findChildViewById, and two use R_2 where R is expected. This file already uses R.id, so only the helper needs to change. I'm switching to ViewBindings.findChildViewById from androidx.viewbinding. It does the same job, and every binding can then share one import instead of each keeping its own alias.

The lookup order, the casts and the missingId early exit all stay as they are. The required-versus-missing behaviour shouldn't change, but it probably depends on the two lookups behaving the same way, for example both searching the root's children and their descendants but not the root itself. I still need to check that.

The rest of the databinding package needs the same treatment, and I need to confirm the viewbinding dependency is actually declared. A test should inflate the layout and check that all three views bind. It should also remove one view, say exp, and assert that the NullPointerException names that id.